The new main screen fragment no longer builds against the reworked shared pieces around it. The base fragment now declares the screen name differently. The editor scaffold has moved to a new package and uses new callback names. The navigator's subscription call and privacy hook have changed. The view-teardown override also uses a method name that is unclear. I want this screen brought back in line so the app compiles. Every button, the subscription pop-up, the privacy prompt and the teardown clean-up must behave as before.

Right now MainFragmentNew keeps its own private screenName. MainBaseFragment's screen name has changed in two ways. It now exposes an open val screenName. It also implements screenName() itself and feeds that into App.effectStore.setScreen on resume. A private property with the same name clashes with that. I'll make it an override of the base property and keep the existing screenName() override, so both paths report "main screen new" and the effect store gets the right screen.

The compose content still imports EditorScaffold from home. It also passes the old long callback names such as onButtonMenuSelected and onInstagramButtonPressed. The scaffold now comes from app.editor.nav with a different parameter set. I'll switch the import and bind each existing handler to a new parameter: launchAction, shareToInstagram, shareToVkOrFacebook, shareApp, contactUs, openPrivacyPolicy, openProBannerFromPopUp, openControlProBanner and openSubscriptionSettings. Several new names, such as onEditorClose, onSave and onShare, don't describe the handlers they receive. I need to check the scaffold to confirm which UI element fires each callback. Otherwise a button could end up running the wrong action. Renaming the handlers themselves is out of scope.

Two navigator calls need updating. The sale branch of the pop-up uses showSubscription(bundle, true). It should go through openSubscription(bundle, true), which keeps the animate flag. The once-per-session branch already uses openSubscription without it, and that stays as it is. The registerPrivacyHost(this) call becomes showPrivacyDialog(this). I still need to check whether that call only registers the host or shows the dialog right away. If it shows immediately, the condition for showing it may need another look.

The teardown override is called E1. The name is unclear, and the framework probably never calls it when the view is destroyed. If so, the onAccept re-arm callback never runs and the binding is never released. Making it a real onDestroyView fixes that. It still runs onAccept first, then nulls binding, then calls super, which is the order the comment describes. Tests should check that each scaffold callback reaches its intended handler. They should check that the sale path opens the subscription with animation and that the session path opens it without. They should also check that onDestroyView runs onAccept before the binding is cleared, and that screenName() returns the expected string.